Cheat codes typed during a board game do nothing, even when the JAD sets Enable-Cheats: TRUE. The code that empties the opponent's pool is ignored, and the code that places a tile does not put it under the cursor. With cheats switched on, these codes should work on a board as intended. With cheats off, typing them should still change nothing.

The cheat handler tests `gameMode` before the pool-emptying code (0x4946), the 0x4673 code, the 0x3338 and 0x6398 codes, and the default branch that places tiles. It probably is not the variable that holds the current board's mode during play, so the guards `gameMode != 0 && gameMode != 5` never match on a board and the codes fall through. I will switch those checks to `doMode`, which is probably the board's real mode. The tile branch takes its cell from `selectedX`/`selectedY`, not from where the player's cursor is. It should use `cursorX`/`cursorY`, because the player aims the code by moving the cursor. I am keeping the existing digit parsing and the `doMode != 4` exception for 0x4946 as they are.

The test needs to cover both states. With `cheatsEnabled` false, typing *4946# leaves `hintIndex` unchanged. With it true, *100n# puts tile n into the grid at cursorY*7+cursorX. I pick 6 or 7, whichever differs from the tile already there, so the assertion shows a real change. Then *4946# sets `hintIndex` to 0, and one real move should reach screen 68. I reset the flag in a finally block so that later tests start with cheats off.